Search results and recently-viewed entries are tagged with bare type numbers (0, 1, 2, 3) scattered across several screens. Event rows in the search lists are even tagged with a places view type. Every place that records or reads an item type should use one shared, named set of types.

Today `setAsRecentlyViewed` in the event detail screen builds its `SearchViewModel` with a literal 1 as the type. The news, best-of and search screens do the same with 0, 2 and 3. Nothing ties those numbers together, and the search screen shows the cost: the event rows under today's top events and upcoming events are built with `SearchViews.PLACES_SEARCH`, a view constant, instead of an event type. Whatever reads that type will probably treat those rows as something other than events. I'm adding object-type constants on `SearchViewModel` itself, next to the field they describe, rather than reusing `SearchViews`, which mixes in view-level values such as `ALL_SEARCH`.

`EVENT_ITEM` has to keep the value 1, and the others have to keep 0, 2 and 3. Recently-viewed entries and any switch that reads the type probably still expect those values. The switch in `searchResults` must use the same constants, and the best-of loop and the adapter's dispatch still need a look. A test should check that a recently viewed event is stored with the event type, and that the default event rows are no longer tagged as places.